The paged launcher views can only keep their pages in plain child order, and pages snap sideways with no visual effect while scrolling. A subclass that wants its pages stored in reverse child order has no clean way to do it: page lookup, page index and layout all assume page i is child i. We also want a stack-style scroll transition, where the page leaving the screen shrinks and fades behind the one arriving. Page items should also be able to name an inner view that holds their items. Existing subclasses that keep normal ordering must behave exactly as before.

Right now PagedView treats page number and child index as the same thing. getPageAt returns getChildAt(index), indexOfPage returns indexOfChild(page), and the layout loop in onLayout walks getChildAt(i) to place pages left to right. A subclass that keeps its pages reversed among its children, for example so drawing order puts one side on top, would get lookups and layout that disagree with its own page numbering.

I want one place that maps a page number to a child index. I'll add a protected indexToPage hook that returns its argument unchanged, and route getPageAt and indexOfPage through it. The layout loop then calls getPageAt(i) so it places pages in page order. Overriding the three methods separately is the obvious alternative, but each subclass would have to keep them consistent. A single hook keeps the mapping in one spot. Because the default is the identity, nothing changes for subclasses that don't override it. indexOfPage applies the same function to the child index. That works for the identity and for a reversal, since reversing twice returns to the start. A mapping that isn't its own inverse would need its own indexOfPage. If indexOfChild gives -1 for a view that isn't a child, that value goes through the hook too, so an overriding subclass has to pass -1 through.

Next, the effects. I'll put an abstract TransitionEffect nested in PagedView that holds the PagedView and exposes screenScrolled(page, index, scrollProgress). The drag-capable subclass can then keep one and call it for each visible page. The first concrete effect is Stack. It takes only the negative side of the progress in left-to-right layout, or the positive side in right-to-left. It translates the page by that fraction of its measured width and scales it from 1 down to 0.76, with a ZoomInInterpolator: a factor-3 decelerate applied on top of a 0.9 accelerate. In left-to-right layout, a page with negative progress fades through a factor-4 decelerate curve. The page is set INVISIBLE once alpha reaches zero so it stops drawing behind the incoming page. I use the fully qualified interpolator classes in one spot, but leftScreenAlphaInterpolator is typed as plain DecelerateInterpolator, so the file's imports still need a check.

The page-item interface also gains a default getContainer that returns null. The default means existing implementations keep compiling, and pages whose items sit in an inner view can return that view.

Other work follows. PagedViewWithDraggableItems has to store the effect and compute scroll progress. Its getScrollProgress comment describes the sign from the page's side ("negative to its right"), while the Stack comment describes it from the screen's side. I need to confirm the two agree in sign before the effect is wired in, or the stack will animate the wrong page. I also need to make sure the caller resets translation, scale and alpha when the effect is switched off.

For tests, I'd pin down that getPageAt and indexOfPage are unchanged with the default hook, and that a subclass with a reversing indexToPage lays out page 0 at the first slot. For Stack in left-to-right layout, progress 0 should give scale 1, alpha 1 and no translation. Progress -1 should give a full-width translation to the left, scale 0.76 and an invisible page. Positive progress should leave the page untouched.